The diagram servlets misbehave in a few ways. A client can ask for an image of any width and height, because only a minimum of 100 pixels is enforced. That lets one request make the server render a huge bitmap. When rendering or handling an action throws, the error is logged but the client still gets a success status with an empty or partial body. The two no-cache Cache-Control values are also not both sent. The fix should cap view width and height at 1000 pixels, report failures as server errors, and send both cache directives. The documentation should state the new maximum.

In DiagramServlet the image path reads width and height with getIntParam, using the current view size as the default, and raises each to at least 100. Nothing limits how large they can get, so a request can make the view render an arbitrarily large image. I'll clamp both at 1000 right after the existing minimum checks. I prefer clamping to rejecting because it matches how the minimum already behaves: an out-of-range value is silently corrected, not refused. The class comment already describes the minimum, so I'll add the maximum there. The same limit is going into the other image servlets so they all agree.

Both doGet paths end in a catch of Throwable that prints the stack trace and returns nothing more. The container then sends a 200 status, and the client has no way to tell a failure happened. Setting the status to SC_INTERNAL_SERVER_ERROR in each catch fixes that. One edge case: if the response is already committed, for example partway through writing the image, setStatus has no effect. That is acceptable, but it means an error mid-stream may still look like a success.

The caching headers call setHeader for "no-cache" and then setHeader again for "max-age=0". The second call replaces the first, so only max-age=0 reaches the client. Switching the second call to addHeader sends both values. Pragma and Expires stay as they are. A test should check three things. First, width or height above 1000 produces a 1000-pixel image, and values under 100 still produce 100. Second, a forced exception yields status 500. Third, the response carries both Cache-Control values.